After UpdaterActivity is paused and then resumed without being stopped, it no longer reacts to the updater service. Layout changes stop and no service connection remains. The activity should be fully live again on resume, so users keep seeing update progress.

Right now `activeInstance` is set only in onCreate and cleared in onPause. The handler changes layouts only while that field points at this activity. Binding to UpdaterService also happens only in onCreate. onPause unbinds `serviceConnection` and sets `bound` to false. So after a pause that doesn't stop the activity, such as a dialog or a partially covering window, onResume does nothing. The handler ignores layout changes and the service is unbound. onCreate isn't called again in that case, so it can't restore either.

I'll have onResume set `activeInstance = this` and rebind when `bound` is false and `serviceConnection` is non-null. The null check covers a connection that was never created. The `bound` check avoids binding twice on the first resume right after onCreate. I'll store bindService's return value in `bound` so a failed bind isn't treated as bound. The comments on the field and at the unbind in onPause need updating to match. A test should do pause then resume, and check that the activity is bound exactly once and that handler messages update the layout again.